The same job is done under several names across screens: turning the general-errors array into one message (arrayToString, toErrorString, arrayToText, joinArrayToString, joinGeneralErrors, toErrorText) and then showing it (showErrorSnackbar, showMessage, showErrorText, showError). Each screen should use one shared name for each, so error handling reads the same everywhere and is easier to maintain.

In CalcBottomSheet the error handler takes the "form_errors" object and the "general_errors" array from the response. It passes the field errors to viewModel.populateFromJson and flattens the general errors with JsonUtils.arrayToString. If the resulting string is non-empty, it shows it on binding.bottomSheet with JsonUtils.showErrorSnackbar, and it always logs the message. Other fragments and activities do the same steps under different helper names, so the shared utility has grown a set of near-duplicate entry points.

I'm settling on joinErrors for the join step and showSnackbar for the display step. The calls here move to those names, and the arguments, the isNotEmpty guard, the odd androidContext message string and the logging all stay as they are. The extension-style callers switch their imports to app.util as well. I still need to check that every old name is gone from the project or kept as an alias. A test should pin two things: joinErrors on an empty array returns an empty string, so no snackbar appears, and it produces the same text the old join helpers gave.